The photo upload flow in MainTabActivity keeps its state in fields whose names are misleading. userAvatarPath actually holds the uploaded photo's URL, not an avatar path, and uploadResult actually holds the local info row id. The fields should be renamed so readers of the upload tasks understand what each value is.

Today the photo flow works like this. When a photo is taken, MainTabActivity inserts a bodyInfo row through DatabaseManager.insertInfo and stores the row number as a string in uploadResult. Then it starts the file upload. FileUploadTask puts the returned imageUrl into userAvatarPath and starts InfoSubmitTask. That task sends userAvatarPath to ApiService.addProfileRecord and, on result code 0, calls dataStore.updateInfo keyed by uploadResult. Neither name fits. One field is the photo's URL and the other is the local info id, so I'm renaming them to photoUrl and photoInfoId.

This is a pure rename. The types, package-private visibility and order of assignment stay as they are. FileUploadTask and InfoSubmitTask read these fields directly, so every use there and the comments that mention them have to change at the same time. I still need to search the rest of the project for other uses. No behaviour changes, so it only needs to compile cleanly. The upload-and-submit flow should still update the local row with the net id and URL.